In restoreAdapter of FreeOrUnlimitedHomeFragment, the local that holds the layout manager's saved state is called "list". That name suggests a collection, not a scroll-state snapshot, so the method is harder to read. It should get a name that says what it holds, with behavior unchanged.

restoreAdapter asks the RecyclerView's layout manager, if there is one, for onSaveInstanceState and keeps the Parcelable. It then sets the adapter again and, if a state was captured, gives it back through onRestoreInstanceState so the visible position survives. The logic is fine. The trouble is that the Parcelable is called "list", which reads like item data and hides the reason the method exists. I'll rename it to savedState, which matches the API it comes from and the javadoc's point about keeping the position.

This is only a local rename inside one method. The null check on getLayoutManager, the null check on the state, and the call order all stay as they are. Nothing outside the method refers to the variable, so nothing else needs to change for it. Other files get the same treatment of vague locals, such as a dialog called "create" and a profile called "o". A test would only need to confirm that scroll position is still kept after restoreAdapter runs.